In the folder list, the per-folder array that supplies the track id used to fetch each folder's cover art and file path is named as if it held flags. The name misleads anyone reading the art and path lookups. It should say what the array actually holds, with behaviour unchanged.

In the folder list adapter, getView passes FolderViewUI.iarrFolderFlags[position] into Pellatia_Command_GetTrackInfo, once with selector 7 to get art and once with selector 0 to get the file path. A comment has to explain that the "flag value acts as the track id." FolderViewUI fills the same array through Pellatia_Command_GetFolderData. So the values are track ids belonging to each folder, and the name is simply wrong. I'll rename the array to iarrFolderTrackIds. I considered leaving the name and keeping the comment, but a comment that contradicts the identifier is worse than an accurate name.

The rename touches the static declaration, the allocation sized by m_iTrackCount, and the argument to Pellatia_Command_GetFolderData in FolderViewUI. In the adapter it touches both lookup calls. I'll reword the comment so it no longer talks about flags. Nothing else about the art null/empty fallback or the path handling changes. Any other references to the old name still need a search so the build compiles. A test only needs to confirm that art and path for a folder row come out the same as before.